On the phone registration screen, the resend-code countdown stops whenever the screen is covered, for example by another app. When the user comes back, the countdown starts over from a stale value. It should keep counting while the screen is covered and continue from the true time left on return. The forgot-password screen has the same problem.

Right now Activity_RegPhone cancels the ResendCodeTimer in onPause. onResume then builds a fresh timer from EhuOnlineApp.remainingCodeTime whenever that value is not 0. The trouble is that the cancelled timer probably stops updating remainingCodeTime. So while the screen is covered no time passes, and the resumed count lags behind the real one. I'll move the cancel to onDestroy so the timer keeps running while the activity is only paused or stopped. I'll also make onResume create a timer only when timer is null, so a resume doesn't start a second timer on top of the one still running. A brand-new activity still picks up the time left from the app-wide value, which covers the case of leaving the screen and coming back to a new instance. Activity_ForgetPassword needs the same change.

The test should set up the screen, pause and stop it, let 12 seconds pass, then restart and resume it. The label should show the remaining seconds minus 12, and once the rest of the time passes the button should read "get code" again and be clickable.